Cards saved from the booking and travel-pass screens are stored under the market's domain instead of its payment provider account. Checkout lists cards by that account, so a newly saved card doesn't show up there. Cards should be kept under the market's payment account.

Today the use case's last parameter is called contactPhone, and CreatePaymentMethodUseCaseStripe copies it straight into stripeAccount on the PaymentMethod it saves. The callers pass market.domain into it: AddCreditCardViewModel does, and so does CreditCardFormViewModel. So the stored stripeAccount is a domain string, while checkout looks cards up by the provider account name. The odd name also hides what the value is meant to be. I'll rename the parameter to paymentAccount on the interface, both implementations and the execute alias. Callers will pass market.paymentProviderData.accountName. I'll also fix the KDoc and comments. Renaming alone wouldn't fix anything, but it makes the contract explicit so future callers are less likely to pass a phone number or a domain.

The test for the card form should use a real PaymentMethodRepository rather than an inert one. After a successful save it should assert that the card appears in paymentMethodsForCurrentUser for the market's account, "acct_london". Any other callers of the use case still need a look.